Launching the star plan screen through its intent builder with startForResult does not work yet. Callers need it to start the screen for a result from an Activity and pass along any launch options, while still opening the screen from any other Context.

StarPlanActivityBuilder extends ActivityIntentBuilder and only adds the "courseId" extra. It has no startForResult of its own. The base class probably declares that method without giving it a usable body, so this builder either does not compile or cannot launch for a result. The same gap exists in the sibling builders, including the ones being moved off the unclear a_2 base onto ActivityIntentBuilder. They all need the identical override.

I'll use ActivityCompat.startActivityForResult with the builder's context, intent, requestCode and lastOptions. That way options such as transition bundles reach the platform across API levels, and I avoid calling Activity directly. When the context is not an Activity, no result can come back. In that case I fall back to context.startActivity(intent, lastOptions), and the requestCode is dropped. Whether a non-Activity start needs a new-task flag still needs a look. The method returns a new PostActivityStarter on the context. A test should pin down both branches: the forward of requestCode and options for an Activity context, the plain start otherwise, and the returned PostActivityStarter.